The shared BaseActivity contract has been renamed, but RewardTaskActivity still overrides the old hooks: getLayoutId, getToolbarId and initView. It needs to follow the new hook names, the way the other red-packet activities do, so that it compiles against the new base class and keeps showing its task list screen as before.

RewardTaskActivity returns R.layout.dialog_smile_red_packet from getLayoutId and 0 from getToolbarId. In initView it reads the "level" extra and looks up the recyclerView and back button. The base class now exposes getContentLayoutId, getTitleMode and onCreateView. With @Override on the old names, this class probably no longer compiles. The sibling activities (RedPacketResultActivity, RedPacketSmileActivity, RedPacketRewardActivity) are moving to those same three names.

The smallest fix is to rename the three overrides and keep their bodies as they are. I don't want to add adapter methods that keep the old names alive. Those would hide the drift, and no other activity keeps them.

One thing is less clear. This class overrode getToolbarId, while the siblings overrode getTitleRes. Both returned 0 and now map to getTitleMode returning 0. I should check that 0 in title mode means "no title bar", as I expect, and not some other default.

A test should check that the activity inflates the same layout, shows no toolbar, and still reads the level extra and binds its views.